The album detail screen does not build cleanly against the current libraries. It logs through the old Logger package instead of the shared SDK Logger. Its album-refresh broadcast goes through an unclear helper call. Its orientation code sets ConstraintLayout.LayoutParams through single-letter fields that don't match the public androidx API. As a result, rotating between portrait and landscape and refreshing the album list after edits can't be trusted. The screen should compile against the public androidx APIs with the same behaviour: same anchors, same 16:9 portrait player and same local refresh notification. Other screens are getting the same treatment.

Today this activity has three problems. It imports its Logger from an old package rather than the SDK Logger the rest of the app is moving to. It sends the ".REFRESH_ALBUM" intent through `b.i.b.a_2.b(this).d(intent)`, a call whose meaning I can only infer. Its landscape and portrait layout methods poke at fields such as `A`, `B`, `C`, `v`, `y`, `z` and `T` on `ConstraintLayout.LayoutParams`. None of these are names a reader can check against the ConstraintLayout API, and they need not line up with the library the project builds against. The sibling files being reworked use the same broadcast idiom and are moving to the same SDK Logger, so I want this file to follow the same pattern.

For the broadcast, the call takes a context, returns an instance and then dispatches an intent. That matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which is what the other files are switching to. I'll write it fully qualified, as they do, instead of adding an import. That keeps the edit local, even if it is a little verbose. The receiver for ".REFRESH_ALBUM" must be registered through LocalBroadcastManager too, or the refresh silently stops arriving. That registration still needs a look, along with the build dependency on the localbroadcastmanager artifact. The Logger swap is an import change only, as long as the call sites use method names the SDK Logger also has. I should confirm that.

The layout fields are the risky part, because a wrong mapping compiles fine and only shows up as a broken rotation. I'm working each one out from how it is used.

- `T` gets `"16:9"` in portrait and `null` when an explicit height is computed. Only `dimensionRatio` takes a ratio String, so `T` is `dimensionRatio`.
- On the controller view, landscape clears `A` to -1 and sets `C` to the player pager. Portrait sets `A` to the divider and clears `C`. That fits `topToBottom` (below the divider in portrait) and `bottomToBottom` (overlaid at the pager's bottom in landscape).
- On the back button, `v` is 0, the parent, and `z` and `C` both point at the timer or title. That reads as `leftToLeft`, with `topToTop` and `bottomToBottom` centring it vertically. This agrees with `C` being `bottomToBottom` above.
- On the title view, `v` and `y` both set to 0 centre it horizontally, so `y` is `rightToRight`, and `z` is `topToTop`.
- `B` on the pager points at the divider, so it is `bottomToTop`.

I'm keeping the magic values as they are: -1 as unset and 0 as parent. Swapping them for named constants would be a separate cleanup.

There are edge cases to keep intact. Portrait resets the anchors that landscape sets, so each anchor must be cleared in the same place it is today. Otherwise a stale `bottomToBottom` would pull the controller over the video after returning to portrait. The size path when not in full screen sets `bottomToTop` and clears `dimensionRatio` together, so the explicit height isn't overridden by a leftover ratio. That pairing must stay. The portrait back-button anchors use `com.privarex.qlsvms.R.id.tv_title` rather than the local R. I'm leaving that alone, but whether that id resolves to the view in this layout probably deserves a look.

The other affected files get the same Logger and LocalBroadcastManager replacements. Any remaining uses of the unclear broadcast helper elsewhere should be found and converted in one pass, so that senders and receivers go through the same manager.

A test should pin down three things. First, a receiver registered with LocalBroadcastManager for ".REFRESH_ALBUM" fires when the refresh is sent. Second, after switching to landscape, the controller's `bottomToBottom` is the pager id and `topToBottom` is unset, and the back button is anchored to the timer. Third, after returning to portrait, the pager has `dimensionRatio` "16:9" with `bottomToTop` on the divider, and the controller sits below the divider with `bottomToBottom` unset.